In the driver's chat with the passenger, a line sent before the conversation history has loaded, or after the history has failed to load, does not appear in the list. The screen relies on an adapter that exists only once history arrives. Also, when sending a line fails, the driver gets no feedback at all. The sent line should always appear, and a failed send should be reported on screen.

Right now `addNewMessage` appends the message to `messages` and calls `adapter.notifyDataSetChanged()`. The comment says the adapter is created only in `showMessagesIni` or `onNewIntent`. If the driver sends before history loads, or history fails, `adapter` is still null, so the line cannot show and the call probably throws. The send task's `doInBackground` returns either the stored message's `_id` or one of the `ChatUtility.messages` strings, but `onPostExecute` is empty, so failures go unreported. My fix is to build the `AwesomeAdapter` lazily inside `addNewMessage` over the same `messages` list and call `setListAdapter`. In `onPostExecute`, I show a long Toast when the returned text is one of `ChatUtility.messages`. Because I check membership in that array, a returned `_id` on success produces no toast. I still need to confirm that `showMessagesIni` reuses or replaces the adapter sensibly if history arrives after a lazy creation.

For the test in ChatTest, I reserve a booking and point `Constants.SERVER` at an unreachable local port, so nothing loads and the send fails. I type text into the `text` field and call `sendMessage`. Then I assert the list adapter immediately has one entry. Finally I wait until the latest toast text is one of `ChatUtility.messages`.